When filtering revisions down to the latest one per group, a revision with a modification date is never chosen if the first revision picked had no date. Concurrent calls can also mix groups from different calls. The filter should reliably return the most recently modified revision.

Right now the grouping loop takes the first revision it meets as revToReturn and stores its lastModDate in lastMod. It only compares later candidates when both lastMod and cmiRev.lastModDate are non-null. So if the first revision has a null date, lastMod stays null, and no dated revision can ever replace it. I'm changing the condition so that any candidate with a date wins when the current lastMod is null, and otherwise wins only when it is strictly later. A dated candidate still never loses to an undated one, and an undated candidate still never replaces the current pick.

The second issue is getLastRevFromList. Its comment says revFilterRevisionsGroups is a static field that gets cleared at the start of every call. Two threads calling it at once would clear and fill the same collection and corrupt each other's results. Making the method synchronized is the smallest fix. Moving the groups into a local variable would be cleaner, but other static methods probably use that field, so I'd need to check them first.

Tests should pin down these cases:
- a null-dated revision first, followed by dated ones, returns the latest dated one;
- all dates null returns the first revision;
- two concurrent calls each return only their own groups.